The main screen class is hard to read because many names do not say what they hold. The list of button images is named as if it held animation frames, the text shown in the centre points panel has a vague name, and several locals (layout params, cell sizes, the digit loop's character and index, a date format) have generic or numbered names. The companion membership screen class is also being renamed, and this class must keep building and opening it. I want clearer names throughout, with screen behaviour exactly as it is now.

Right now the class keeps the six button images loaded from bitmapNames in a static list called frameBitmaps. The name suggests animation frames, yet the class's own comments say each cellLayout value indexes this list and that the animated cell (value 0) is handled separately through loadFrames. That mismatch is the main thing I want to fix, so I am renaming the list after the cells it fills, and updating the constructor, recycleBitmaps case 5, the cell sizing in buildLayout, the image assignment loop and the loading loop. The cellLayout comment that mentions the list by name has to follow too.

The static currentText is only ever drawn, with a "P" prefix and thousands separators, into the bottom panel unless InputValidator.state is "03". I will name it after the centre point panel it feeds, and rename its public setter to match. Because that setter is public, every caller elsewhere in the project still needs a look and an update; I expect a few points-loading paths call it. The null-to-"-" behaviour, which drawDigits renders as glyph 13, stays untouched.

The membership screen class is getting a descriptive name, so the three places here that construct it (case 2 with "START", case 7 with "KMG410", case 8 with "KMGX00") and the comment on showCampaigns that says it calls in from the worker thread must use the new name. Those are straight replacements; the screen ids passed in stay the same.

The rest is local cleanup. In buildLayout, rule3Params becomes a name that says it places the body between ids 100 and 101, and calcWidth/calcHeight become cell dimensions, which matches the comment about a third of the screen width and the aspect ratio of the first button bitmap. In drawDigits, charAt and n become a character and a glyph index; the mapping of digits to 0–9, ',' to 10, '\' to 11, 'P' to 12 and '-' to 13, with -1 meaning skip, is unchanged. In showCampaigns, sdf0 gets a plain name, and I fold the lastIndex temporary into the substring call. I considered leaving the temporary, but it only existed for one use, and inlining keeps the same exception path: with no records lastIndexOf returns -1, substring throws, and the catch clears and disables the telop exactly as before. The initial screenState written as a bare 0 I will write with the named inactive constant; I should confirm that SCREEN_INACTIVE is declared just above the other states as 0, because otherwise this would change the starting state.

I am deliberately not restructuring anything else, for instance the indexOf-based count limit in showCampaigns or the fixed-index insertion into the cell list, since the goal is readability with no behaviour change and those have documented quirks that callers may rely on.

For tests, the behaviour to pin is what the renames must not disturb: setting null centre text still renders "-", drawDigits still emits one view per recognised character and skips others, cell views still get the bitmap at the index their cellLayout value names, and a campaign list that is empty still leaves the telop empty and disabled while a non-empty one loses only its trailing separator. A compile of the whole project also confirms no caller still uses the old setter or the old screen class name.